Today a MessengerUser can only report authorities built from its roles' permissions. The user details service sometimes works out the user's authorities itself, and that result gets lost. The service needs a way to hand those authorities to the user object so that getAuthorities reports them instead of the role-based list.

Right now getAuthorities streams over roles, maps each permission through Permissions::getSimpleGrantedAuthorityFor and returns an unmodifiable list. Duplicates across roles are kept, and it throws if roles is null. The user details service may already have resolved the authorities, perhaps from a source other than the stored roles. There is no way to put that result on the user, so whatever it computed is replaced by the role-derived list. I could make the service rewrite roles to match, but that would touch persisted state just to shape an authority list. I'd rather add a transient, non-persisted override that wins whenever it is non-null.

If the override is set, roles is not consulted, so a user with null roles no longer throws in that case. Because the field is transient, it drops out on serialization, and afterwards getAuthorities falls back to roles. The override list is returned as given, not copied, so a caller could modify it unless the service passes an unmodifiable one. Tests should show that the set list is returned when present and the role-based behavior is unchanged when it is absent.